Several shared fields on mainprog carry numbered names like count169, count176, count177 and sharedText83. They tell a reader nothing about what they hold. In fact they hold the new-address mode, the name-address and company-address states, and the "# - STORNO - " text. Anyone tracing the address-entry flow across forms has to work out each meaning from how it is used. These fields should have names that say what they are, consistently in every form that touches them. Behaviour must not change.

Today the address forms talk to each other through mainprog fields whose names carry no meaning. count169 is compared against 1 to 8 to pick a new-address mode. In this file it is reset to 0L once the macro chain succeeds. count176 and count177 are set to values such as 1, 3, 4 or 5 to mark what happens to the name and company address records. sharedText83 holds the translated "# - STORNO - " string. The other forms use the same fields the same way, and the calendar hand-off uses amount157 the same way. Because of the numbered names, every reader has to reconstruct the protocol from usage.

I want a pure rename, not an abstraction. I could wrap the mode values in constants or accessors. That would change many call sites semantically and invite mistakes in the comparisons, some of which are against doubles like 1.0d and some against ints like 1. So the new names are adrNeu, nameAdrNeu, firmaAdrNeu and stornoText. I also rename kalDatum and anreise, which are touched elsewhere. The types, assigned values and comparisons stay exactly as they are.

The declarations on mainprog have to change together with every reader and writer in all forms. A leftover reference would probably break the build rather than misbehave quietly, but I still grep for the old names afterwards. Some comments still mention count169 and count176. Those need a look so they match the new names. A test should check that behaviour is unchanged. The mode switch should give the same nameAdrNeu and firmaAdrNeu values for each adrNeu case. adrNeu should still return to 0 only after the macros succeed. The calendar date should still come back through kalDatum.